The status helpers in the playlist manager use local names that suggest the wrong thing. The preferences file that holds the playlist status is called "sharedFavorites", and its editor is called "favoritesEditor", even though nothing here involves favorites. Anyone reading readStatus or writeStatus could think they touch a favorites store. The names should say what these objects are, and behaviour must stay exactly the same.

readStatus opens the "com.ZennoNix.Audio487377.PlaylistManager" preferences in mode 0. If the "STATUS" key is present, it parses the key back into a PlaylistStatus. If not, it returns UNKNOWN. writeStatus opens the same preferences, puts the enum name under the given key, and calls commit() so that other components see the new value synchronously. Both helpers keep the preferences in a variable named sharedFavorites, and writeStatus names its editor favoritesEditor. These names are probably left over from similar code elsewhere, and they make a status store read like a favorites list. Sibling playlist managers are getting the same kind of cleanup (df1, time1, soupePlaylist and others), so this fits that pass.

I'm only renaming locals: the preferences become prefs and the editor becomes editor. The file name, the mode, the key, the null checks, the default value and the commit() call all stay as they are, along with the comment explaining why commit() is used. I'm not switching to apply() or restructuring, because the comment relies on the synchronous write. Nothing outside these methods refers to the locals, so no callers change. A test can pin the round trip: writeStatus with "STATUS" followed by readStatus returns the same value, and readStatus on empty preferences returns UNKNOWN.